The gallery adapter's bind code reaches into each of its ten view holder types only through get/set accessors for the bound item, the owning adapter and the image view. The holders are being reduced to plain carriers whose state is read and written directly, and their accessors are going away. The adapter's binding should keep working exactly as today: every view type still records its item on the holder so click handling can read it later, and still loads the item's image into the holder's image view, with inflation failures only logged.

Today the bind method switches on view type 0 through 9. Each case casts the holder to its own class, casts the list entry to the matching lens type, stores it with setItem, then fetches the entry again and asks Glide to load its lensImage. The Glide context comes from getOwner().context and the target comes from getImageView(). Each load sits in a try block that catches only InflateException and logs "bindView: ". Anything else from Glide still propagates. The pairing of holder class names to lens types is odd, for example BackgroundHolder with LensBlue and TextureHolder with RedLens. It is unclear why, but I leave the pairings as they are.

The need comes from the holder classes. They are turning into simple field holders, so setItem, getOwner and getImageView no longer exist to call. In every case I write to the item field directly, read owner for the context, and pass imageView as the Glide target. The adapter can only reach these fields if they are visible from it, probably package-private or public. I still need to check that in each of the ten holder classes.

I could keep thin accessors on the holders so this file stays untouched. That would leave two ways to reach the same state, and the holders are meant to be plain carriers. Replacing the calls in place is the smaller, more consistent step. I also keep the current shape of every case: the second list.get(position), the catch of only InflateException and the log text all stay as they are. That keeps this a pure access change and not a behaviour change mixed into the same edit. Merging the ten nearly identical cases into one would be tempting, but the holder types differ and the casts matter, so I leave that for a separate cleanup.

For edge cases, direct field access moves any work the old accessors did. If a getter lazily looked up the image view, or a setter did more than assign, such as refreshing a view, that work now has to happen in the holder itself, probably in its constructor. I need to confirm that owner and imageView are assigned when each holder is constructed. Otherwise the bind path fails with a null where a getter might have hidden the problem. The casts are unchanged, so a type mismatch between the view type and the list entry behaves as before.

Other places also have to change. The ten holder classes lose their accessors and expose the fields. Each holder's own click handling, which reads the stored lens later, must switch from getItem to the field. Any other callers of these accessors elsewhere in the project need the same treatment, and I should search for them before building. The context field on the owner is already read directly here, so that part needs nothing new.

A test should bind one holder of each of the ten view types against a list holding the matching lens type. It should check that the holder's item field is the same object as the list entry at that position, and that the image request targets that holder's image view using the owner's context. It should also pin down that a click on a bound holder still sees the lens set during binding, since that is why the item is kept on the holder at all.